The app has no feedback form and no speech settings yet. People need to send feedback: pick its kind, describe it, and optionally leave a name and a phone contact. They also need a speech card where they can switch speech on and set the speech rate with a slider. Both screens depend on shared row content that still sits outside the build, so they cannot be wired up. Bring the contact fields and the speech card into the working app, bound to the real feedback and settings state, and leave the reader's previous and next buttons working as they do now.

SectionContent is a single composable lambda type. Its kind field picks which body runs, and arg1 to arg3 are cast on every call. This file holds kinds 0 to 8 and is excluded from the build until their screens exist. The built SectionContent.kt only has a when with an else branch that sends everything to ReaderItem. So if the new feedback or settings screen used kind 4 or 8, the call would land in ReaderItem. That body casts its arguments to the reader's types, and it would fail or draw the wrong thing. The contact rows (ItemRows) and the speech card (SettingsItem) exist only in the excluded file.

Both bodies are also written against placeholder types. ItemRows reads EntryFormState.primaryValue and secondaryValue. SettingsItem reads SettingState.enabled and value, and calls a SliderSetting from app.settings.ui with null as its last argument. The screens now being built use FeedbackUiState and SettingsUiState, so copying the bodies unchanged would not compile against them. I am moving kinds 4 and 8 into SectionContent.kt. There, ItemRows casts arg1 to FeedbackUiState and binds the fields to fullName and phone. SettingsItem casts to SettingsUiState, reads enabled and speechRate, and calls the app.ui6 SliderSetting with a plain Modifier in place of the null.

I could skip the kind lambda and have the feedback screen and settings screen draw these rows directly. That would remove the casts. But the kind scheme is how the rest of the code reaches these bodies, and the callers are written to pass a SectionContent with a kind. Keeping kinds 4 and 8 keeps those call sites unchanged. The price is the same as for every other kind: arguments in the wrong order or a wrong scope only fail at run time.

In this file, kinds 4 and 8 leave the when, the two bodies go, and so do the imports only they used. That means OutlinedTextField, textFieldColors, EntryFormState, FormParts, SettingState and the old SliderSetting. The header comment has to say that kinds 0 to 3 and 5 to 7 stay out of the build, and that 4 and 8 now live in SectionContent.kt. Otherwise the next reader looks for them in the wrong place. In SectionContent.kt, the invoke comment should name kind 4 as the feedback contact and kind 8 as the speech card. It also needs the new Material and app imports.

Edge cases. Any kind other than 4 and 8, including 0 to 3 and 5 to 7, still falls through to ReaderItem in the build, so passing one of those by mistake still misbehaves as before. Both text fields in ItemRows are controlled by the form state. The arg2 and arg3 callbacks must write back into FeedbackUiState, or typed text will not appear. In SettingsItem, arg2 is the Boolean toggle and arg3 takes each Float slider value. Swapping them would not fail the cast, only the first call of a swapped callback. The label above the contact fields keeps the same string resource id, which probably still needs a check that it resolves in this build.

A test should compose kind 4 in a lazy item with a FeedbackUiState. It should check that the two fields show fullName and phone, and that typing reaches the arg2 and arg3 callbacks respectively. For kind 8, it should check that the slider reflects speechRate, that the switch reflects enabled, and that toggling and dragging call the right callback. It should also confirm that another kind still renders the reader's previous and next buttons.